When a NestedTabLayout sits inside another nested-scrolling parent, the outer parent and the inner scrolling child both move for the same pre-scroll distance. The amount the outer parent takes should come off what the child scrolls, so they stop double-scrolling.

Today onNestedPreScroll passes the remaining delta (dx and dy minus whatever is already in consumed) up through dispatchNestedPreScroll. The ancestor's share lands in preScrollConsumed, but nothing copies it into consumed. The child therefore believes nothing was taken, and it scrolls the full distance while the ancestor has already moved. The old comment even says the child sees nothing consumed. That is the bug.

The fix is to add preScrollConsumed into consumed, and only when dispatchNestedPreScroll returns true. On false the buffer may hold stale values from an earlier call, so adding it then would be wrong. I add rather than assign because consumed may already be partly filled before the dispatch, which is why the delta is reduced first.

A test should nest this layout in a parent that eats part of the pre-scroll. It should check that consumed reports the parent's share and that the child moves only by the rest. It should also check that consumed stays as it was when the dispatch returns false.